The gas consumption repository should load its daily data by the same rule as the other news feed repositories: read the local store, refresh from the network, and clear the store on a forced refresh. Its call into the shared reading rule needs to match the names that rule expects.

Today the gas repository passes three named arguments to the shared fetch call: createWsCall for the network request, saveWsResult for the save lambda, and deleteDb for the clearing Completable. The shared news feed base describes these as networkSingle, saveFunction and clearFunction. Kotlin named arguments must match the declared parameter names, so the call has to use the new names. I could rename the parameters back in the base class instead, but the base is shared with the other consumption and indoor temperature repositories. The callers should adopt its vocabulary rather than each keeping its own. The other repositories that call it probably need the same renaming, and I still need to check them.

The bodies stay as they are. The save lambda keeps only DailyGas entries, and the clear action still calls deleteAll on the DAO. Tests should pin down three cases. With forceRefresh, the store is cleared, the network result is saved, and then the store is read. Without it, the network is queried only when the stored collection is empty. A null result from buildGasConsumption leaves the store untouched only without forceRefresh; with it, the store is still cleared.